The CoreConfig builder names its switch `noCache()` and its field `noCache`. Callers should instead turn the flag on through `enable()` and read it as `enabled`. Every caller must move to the new names, and requests must behave exactly as they do today.

Right now `GetExecutor` builds its shared `noCacheControl` config with `new CoreConfig.Builder().noCache()`, and `setNoCache` forwards to the same builder call. `OkHttpResponse` also always builds its config with `noCache()`. In `OkHttpRequestFactory`, the `noCache` field on the value returned by `getTimeout(request)` decides whether a no-cache Cache-Control header is attached. So one boolean on CoreConfig is set in several places and read in one. I am renaming the builder method to `enable()` and the field to `enabled`.

This is a pure rename, so meaning must not drift. `noCacheControl` and `setNoCache` keep their names and still produce a config that makes the factory add the no-cache header. `defaultCacheControl` still uses a plain builder, which probably leaves the flag off. Every reader of the old field and caller of `noCache()` has to move, or the build breaks. That includes the factory check and the response wrapper, and perhaps other code I still need to search for. Comments that name `noCache()` or `noCache` should be updated too.

A test should pin down the behaviour:
- A request carrying `noCacheControl`, or a config from `setNoCache`, gets the no-cache header.
- A request with `defaultCacheControl` does not get it.
- A request passed back through the response wrapper still ends up no-cache.